The screen tests repeat the same anonymous delegate setup many times. Each test that wants to know how the panel finished, or which ad was clicked, registers its own PanelFinishedDelegate or ClickDelegate and writes its own polling callback. That makes the tests long and hides what they check. The test base class should offer this once, so that each test reads as one short line per expectation.

Today each of these tests in ScreensTest builds its own array and registers an anonymous PanelFinishedDelegate or ClickDelegate on the CrossPromotion, and the two panel tests wrap a Callable around waitFor. One test even uses a two-slot boolean array to tell "finished" apart from "result". The pattern is identical every time. I'll move it into ServerTestCase as small static helpers. panelFinished returns a one-slot Boolean array that the delegate fills. clicks returns a one-slot JSONObject array that holds the last click. A generic waitFor over a one-slot array polls until slot 0 is non-null, using the existing Callable-based waitFor, and returns the value.

Using a boxed Boolean instead of primitive flags lets null mean "not yet", so one slot covers both states. That is why the two-slot form can go. I'm returning arrays rather than building a listener class so that tests can still read the slot later, as the click checks do after opening a game. ScreensTest's three spots then shrink to single calls. Those callers must still produce the same assertions: the panel finishes true in the normal case and false when an image fails to decode.